In CallJavaAggregateCallExpr, several statements have continuation lines indented far past where they belong. This happens in the three VarDecl constructions inside the try context that builds the aggregate's return value, and in the two dataClass.getIns(hash, this) assignments in the data-class setup methods. It makes the code harder to read and review, and it does not match the surrounding style. The wanted outcome is a pure formatting cleanup: arguments align under the opening parenthesis, and short statements sit on one line. Behaviour does not change at all.

Right now each of the VarDecl constructions in the return-value code carries its second and third arguments, null and methodCall.cast(...), on continuation lines. Those lines are pushed well to the right of the constructor's opening parenthesis. This is true in the branch where CListType.plainAndCompatibleArrays holds, in its else branch, and in the outer else that uses getType().getExternalExpressionType(). Likewise, in the method that adds userAggWindow and in setInnerDataClass, the assignment to ins breaks after the equals sign. The call then hangs on a deeply indented next line, even though the whole statement fits easily on one line. None of this is a logic problem. The indentation is just wrong for the current line structure.

My fix is to re-indent the VarDecl arguments so they line up under the first argument after the opening parenthesis. I will join the two getIns assignments into one line each. I considered putting all VarDecl arguments on one line. I am keeping the one-argument-per-line layout instead, since the cast expressions and type arguments read better stacked and the layout already exists. Only the alignment is off. I will not change any tokens, arguments, or comments, so the cast targets retType and objectType stay as they are.

Nothing else has to change. No signatures move and no other files depend on whitespace. No new test is needed. The existing tests for Java aggregate calls should pass unchanged, and compiling is enough to confirm that the code still builds.